Several Robolectric UI tests each define their own copy of the same helpers. One taps a view and then idles the main looper. The other waits for the next started screen of a given class. The copies have drifted apart: MineEnv takes an activity, while CreateRoleTest closes over a field. I want one shared version that every test uses, so a fix or timing change is made in a single place.

Right now `tap` is redefined as a private function in CiTest, CiDownloadTest, SettingTest and CreateRoleTest. Each copy does `performClick()` and then idles the main looper for one second. The "first started screen of a class" lookup exists twice. `MineEnv.started(activity, screen)` drains `nextStartedActivity` through `waitFor` and skips non-matching intents. CreateRoleTest has a private `started(cls)` that reads its `activity` field instead. InviteTest and CiTest call `MineEnv.started`, so the ui.ci package depends on a mine-specific environment object for something generic.

The plan is to move both helpers next to `waitFor` in `Jobs`, keeping the explicit-activity signature, and import them. In InviteTest that means importing `Jobs.started` and dropping the `MineEnv.` prefix. CreateRoleTest's calls then pass `activity` explicitly. The imports of Looper, Duration and shadowOf that become unused have to go, but only where nothing else in the file still needs them.

Behaviour must not change. Intents of other classes are still consumed and skipped, and the one-second idle stays the same. The existing tests passing unchanged is the check.